In the authorize-in-place screen, the checkbox rows and the input rows in the lists ignore the layout parameters set on their root views. Widths, heights and margins from the item layouts get lost. The rows should render with the sizing their layouts declare.

Both list adapters in AuthorizeInPlaceActivity inflate rows with mInflater.inflate(layout, null). The first is for item_input_checkbox and the second is for item_input inside the anonymous adapter's getView. With a null root, the inflater has no parent to generate LayoutParams from. So the layout_width, layout_height and margin attributes on each item layout's root element are thrown away. The ListView then uses default params. That is why rows don't size the way their XML says, and it is also what lint flags.

The fix is to pass the parent ViewGroup from getView as the root, with attachToRoot set to false. The inflater then builds proper AbsListView.LayoutParams from the XML, but the view is not added to the parent, because the adapter view must manage attachment itself. Passing true would throw. The recycled path through convertView and the ViewHolder tag stays the same. I'd check that both row types show the height and margins declared in their layouts.